In the head-picture upload handler, the local photo picker popup is named `mCameraDialog`. The `m` prefix suggests a member field, and the name describes a camera dialog, but it is a local photo picker. The name should say what the object is, so the code is easier to read. Behaviour must not change.

In HeadPic_API, after the callback and upload_path are read from the JSON, the code builds an anonymous PhotoPickerPopup. It overrides onTakePhoto and the other choices, then shows the popup at the bottom of mLayout with showAtLocation. The variable is called mCameraDialog. It is a local, not a field, and it offers more than the camera, so both parts of the name mislead a reader. The same problem with local names runs through the code. In Page_API, the music share panel uses mPicker and drawableu, and those get the same kind of tidy-up.

I'll rename the local to photoPicker and change its two uses: the declaration and the showAtLocation call. I could make it a real field to match the prefix, but nothing outside this method needs it, so keeping it local and fixing the name is correct. This is only a rename inside one method. Nothing else depends on the name and there is no edge case. A test would only need to confirm that the picker still appears and still fires its callbacks as before.